The voice call service leaves work behind when a call fails to connect or when the service is destroyed. The call timeout and the ping keep-alive can still fire, and the socket stays open. Ringing an incoming call can also crash or start a second ringtone. Calls need to clean up properly so stale callbacks and open connections don't outlive them.

When the chat server connection fails, the service shows a toast, sets calling to false and returns, but the timeoutRunnable stays scheduled, so a timeout probably fires later for a call that never started. In onDestroy, nothing removes timeoutRunnable or pingRunnable from the handler, and the socket is never stopped. That risks callbacks running against a dead service and a connection that stays open. I'll remove both callbacks and call stopSocket() at the start of onDestroy, before super.onDestroy() and before the existing hangup handling. I still need to check that stopSocket() is harmless when no socket was ever opened.

playRingtone() replaces the ringtone field with a fresh instance and then asks that new object whether it is playing. The new object is not yet playing, so the check never catches a ringtone that is already going. It also dereferences the result of getRingtone, which can be null. I'll check whether the existing ringtone is playing before replacing it, and return if getRingtone yields null. A test should show that calling playRingtone twice leaves one ringtone playing, and that a connect failure or destroy stops the timeout and ping from firing.